ContentParser pulls image URLs out of content text through an unclear import, `c.i.j.e_2`, and its field `c`. Nobody can tell which pattern it is. The URL extraction should go through the standard, named web-URL pattern, so the code is readable and keeps working across library updates.

Today `extractImageUrl` returns null at once for null input. Otherwise it runs `e_2.c` as a regex over the plain text, walks every match, and keeps the last one that starts with "http", trimmed. The pattern behind `e_2.c` is opaque, and the same kind of cryptic alias shows up elsewhere. Store subscribers implement `k.b.e_2` with a method `a`, and call `g`, `h`, `c` and `e` on the store. Those are being moved to the rekotlin names: `StoreSubscriber`, `newState`, `subscribe`, `unsubscribe`, `dispatch` and `getState`. So this file should follow suit.

AndroidX's `PatternsCompat.WEB_URL` is a documented web-URL pattern, and I expect it is what this field was meant to be, though I should confirm it matches the same inputs. I'll change only the import and the matcher source, and leave the loop and the null handling as they are. A test should pin down three things: null gives null, text with no URL gives null, and with several http URLs the last one comes back trimmed.